NameSequence has two functions that do exactly the same thing, build and generate. Callers pick between them at random and often alias the import under names like AnimNames or SequenceNames. This makes scene scripts inconsistent and harder to search. The goal is one spelling, used the same way everywhere.

In naming.NameSequence, generate is only a documented pass-through to build. Both produce count strings made of the prefix followed by the numbers from start onward. GrandmaPhotoScript imports the object as AnimNames and calls generate for its pose and pause clip names. WellScript aliases it as SequenceNames and calls build. GrandmaYogaScript and Painter call generate directly. I'm keeping build and dropping generate, rather than the other way round, because build is the primary implementation. I'm also removing the import aliases so that every call site reads NameSequence.build.

Behaviour shouldn't change. The arguments stay the same: prefix "photo/pose_" with 6 names and prefix "photo/pause_" with 4, both starting at 1. So the arrays are identical. Once generate is deleted, any remaining caller breaks at compile time, so I still need to search the whole project for generate and for the aliases. A small test can pin build's output, for example that build("photo/pose_", 6, 1) starts with "photo/pose_1" and ends with "photo/pose_6".